The layout ratios for list rows and thumbnails, and the paging size, are written as bare float literals inside each adapter and fragment. Examples are 0.375f for video report rows, 0.40625f for recommend items and 20 for the page size. The same value is repeated in several places, so a design change means hunting down every copy. These values should have a single shared definition so they stay consistent across screens.

In VideoReportListAdapter the constructor sets itemImgHeight to the display width times a literal 0.375f. The other adapters and fragments do the same with their own magic numbers: 0.5f, 0.35737705f, 0.40625f (used in three places), 0.75f, and a request limit of 20. I want each of these to point to a named value in one model-level constant holder, VPModelConstant, with the number kept exactly as it is so row sizes don't change. Extracting a local constant per class would still leave 0.40625f duplicated across the header adapters and VideoListFragment, so a shared class makes more sense. The existing comments explaining the ratios can stay as documentation.

While I'm in this adapter I'll also simplify the redundant ternary in the countdown check to plain `time <= 0`. That is behaviourally identical, so zero still counts as arrived. The float values must match to the last digit, especially 0.35737705f. A quick check is to compare computed item heights for a sample width before and after. Because of the int truncation, a small drift can be hidden there.